Course icons in the live-session dialog take their colours from shared drawables (course_icon_background, course_icon_border), and those colours leak onto every other view using the same drawable. One subject's colour shows up on unrelated icons elsewhere in the app. Each icon should keep its own subject colour.

In NGHomeActivity the live-session dialog loads course_icon_background and course_icon_border through ResourcesCompat.getDrawable. It casts each to GradientDrawable, then calls setColor on one and setStroke on the other with the subject colour. Drawables from the same resource share their constant state, so these calls change the shared state, not a private copy. Every other view that loads those drawables then picks up whichever subject colour was set last. The fix is to call mutate() before the cast, which gives this instance its own state.

The same pattern appears in the staff home, staff and student schedule screens, LiveLectureDetailFragment, BaseHomeActivity and NGCornerAdapter, so all of them need the same change. Another option is to build a new GradientDrawable in code, but that would copy the shape XML and drop the existing styling. Since getDrawable can return null, I use ?.mutate(). In this file the cast stays non-null, so a missing drawable still throws there. A test should set two different subject colours in turn and check that the first view's drawable keeps its colour.